The client invoice entity is awkward to read and maintain. Most of its setters (cdRcDeb, ano, nrDp, parc, dtVencto, vlrSld, stsDp, dtDp, cob, cdCtrFecha, nrFatura, vlrPagamento) sit in one block, and their getters sit in a separate block below. Checking a single property means jumping around the file. The class also has no comment saying what it models. Each getter should sit next to its setter, and the class should carry a short description. Its public methods, fields and runtime behaviour must stay exactly the same.

Right now FaturaCliente extends Entidade and declares its fields (nmFant, vlrDesconto, vlrDp and the rest) at the top. After the earlier accessors, such as the one for cdCli, it lists setters for twelve properties in a row and then the matching twelve getters. Every method is a plain field read or assignment, so the code is correct. The trouble is the layout: reviewing cdCtrFecha or vlrPagamento means matching methods that are far apart. The class also has no Javadoc, although it imports List and its role is probably to hold an open invoice together with its items.

The fix is purely structural. I reorder the methods so each getter comes first and its setter follows, and I add a one-sentence class comment, "Open invoice of a client with its items." I also add a blank line after the class declaration to match the style used in the sibling entities. One option would be to replace the accessors with generated ones through an annotation processor or some other mechanism. I don't take it: these classes extend Entidade, other code presumably calls the explicit JavaBean accessors, and bringing in a new build dependency for a readability fix is out of proportion. Keeping hand-written methods, only reordered, is the least disruptive choice.

The risk I have to guard against is a silent change of surface. Every method must keep its exact name, parameter type and return type: int for cdRcDeb, ano, nrDp, parc, stsDp, cob and cdCtrFecha; Date for dtVencto and dtDp; BigDecimal for vlrSld and vlrPagamento; String for nrFatura. All must stay public. Anything that uses reflection or JavaBean introspection to map these objects does not depend on source order, because Java does not guarantee declaration order through reflection anyway. Moving methods should therefore not affect mapping or serialization. The fields themselves stay as they are, so object state is unchanged.

FaturaClienteItens gets the same treatment alongside this class: its getters and setters for cdCtrFechaAnt, vlrMinimo, vlrFecha and dtVencto are paired and a class comment is added. OrcamentoProduto is being reworked in the same pass, including a getter for promoIndustria, new setters for receitasControlados, categoria and subcategoria, and a getter for percDescPosPbm. That class loses its boolean is-style methods such as isReceita and isCtrPmc, so its callers still need a look, though that is separate from this file. Here nothing else has to change, since no caller can tell that methods moved.

A test should pin down that behaviour is untouched. For each of the twelve properties, setting a value and reading it back should return the same value, including null for the Date, BigDecimal and String properties. A reflection check that the set of public method signatures matches the previous set would catch any accidental rename or type change during the reshuffle.